When a track list row that showed a locked track is reused for an unlocked track, tapping it still starts the unlock flow for the old locked track. Tapping an unlocked row should never ask to unlock anything, whichever track the row showed before.

In `AdapterList`, the locked branch of the bind code probably puts a click listener on `itemView` that starts the unlock for that row's track. The unlocked branch hides `trackLocked` and shows `trackFavourite`, `Favourite` and `trackPlay`, but never touches the row's own listener. RecyclerView reuses view holders, so a holder bound first as locked and then as unlocked keeps the old listener. A tap then asks to unlock a track that is no longer on screen.

The simplest fix is to clear the listener with `setOnClickListener(null)` in the unlocked branch. Every bind then sets the row's click behaviour again. I could instead check the lock state inside the listener when it fires, but that leaves a useless handler on unlocked rows. Unlocked rows probably need no row-level handler, since playback seems to go through `trackPlay`, though I should confirm that. The test binds a locked holder, rebinds it as unlocked at position 0, and clicks `itemView`. It then checks that `getAudioRewardVideo` for `LOCKED_ROW` still returns 1.